In ServerListTest, the subscriber that counts DisconnectedEvent posts is a cramped one-line class with terse names (Seen, n, on). That makes the refresh-and-disconnect test hard to read. It should use clear names and normal formatting, and the test should behave exactly as before.

The refresh test registers a small EventBus subscriber and then taps the confirm button on the cancel dialog. It unregisters the subscriber and asserts that exactly one DisconnectedEvent arrived. Right now that subscriber is declared as `class Seen { var n = 0; @Subscribe fun on(e: DisconnectedEvent) { n++ } }`. The name says nothing about what it counts, and the single-letter field hides the meaning of the `assertEquals(1, ...)` check. This is part of a wider readability pass over the test helpers, in the same spirit as renaming `run` to `controllerOf` and dropping the fully qualified `android.view.View`.

I'll rename it to DisconnectCounter with a `count` field and an `onEvent` handler, laid out on separate lines. The local variable becomes `disconnects`. I'm keeping it a plain nested class rather than switching to an anonymous object. EventBus finds `@Subscribe` methods by reflection, so a named public class with a public handler avoids any doubt about whether the method is found. The register, click, unregister and assert sequence stays the same, and the test still pins down one disconnect per confirmed refresh.